The video feed list gives screens no simple way to reset its player, to set how early "load more" fires, or to register a load-more callback. Each screen reaches into internals to do these things. Screens, including ones that call it statically on a list instance, need plain entry points for all three, so that paging and player resets in the feed behave the same everywhere.

TeviVideoRecyclerView holds a bufferLoadMore value and an onLoadMore callback. It also has the attachPlayer machinery and a companion holding DEFAULT_POSITION and a static extension resetPlayer. What it lacks is a direct member that attaches a fresh pool player. I'll add resetPlayer() that calls attachPlayer with no owner, so the lifecycle owner comes from the context, and with keepAlive false. I'll also add a companion function that takes the view and forwards to it, for the screens that call the static form. Because the existing static extension is also named resetPlayer, the new functions need distinct JVM names (resetPlayerOf, assignBufferLoadMore, assignOnLoadMore) so they don't clash with that extension or with the property setters.

setOnLoadMore stores the callback and registers through TeviRecyclerView's addScrollListener, using bufferLoadMore as the gap. That gap is read when the listener is registered, so the buffer has to be set first, and the adapter should be attached too. The KDoc will say this. One edge case: calling it twice adds a second listener. A test should check that the callback fires with true once the remaining items drop to the buffer, and that resetPlayer attaches a new player.